The room time-segment list item looks up its views, background drawable, text colors and row layout by raw numeric resource IDs. Nobody can tell which layout, view or drawable is meant, and the numbers break silently whenever resource IDs are reassigned. The item should refer to its resources by name, the same way its companion view holder and the other list items are being updated. Behaviour must stay exactly as it is now.

RoomTimeSegmentItem now works only with raw integer IDs. createHolder fetches the background, name and time views with findViewById using literals. bindView gives an unorderable segment a disabled background and a light-gray text color, again by number. createView inflates the row layout from a literal. TimeSegmentViewHolder.updateState uses the same numbers. Its disabled branch is meant to match bindView: 2130838510 for the background and 2131361943 for the text color, and those now map to R.drawable.room_order_seg_disable and R.color.text_light_gray. The rest map as follows: the views become R.id.segBg, segName and segTime, and the layout becomes R.layout.room_package_seg_item.

I am using the generated R constants and not a local constants table. R stays correct when the resources are renumbered, and it is what the other adapters are moving to. The two files must map to the same names, or the disabled style will drift between bindView and updateState. Nothing else changes. The null parent passed to inflate stays as it is, so the root layout params are still not applied. The isCanOrder check is also untouched. A test should inflate the row, bind an unorderable segment, and check that it gets the disabled drawable and the light-gray color. That result should be the same as updateState gives for a segment that is not ordered.